Media button presses sent to a session callback are not handled. A play/pause or headset-hook key-down should toggle playback, but only after the system double-tap timeout, so a quick second tap can still be told apart. The toggle must go to whoever was the session's caller at the moment of the press, not whoever is caller when the timeout ends. Other keys, repeats and non-down actions should be refused. Separately, key events and pending intents crossing the session binder should use the standard AIDL layout, so the calls work against a real service.

Right now r_2 has the pending flag mPlayPausePending and a handler, and handleMediaPlayPauseIfPendingOnHandler runs when message 1 reaches it. But nothing turns a key event into that flag and message. The test fakes it: it sets the flag by hand and calls handleMessage directly. That proves the handler logic works, but not the path a real media button takes. I want a public onMediaButtonEvent on r_2. It pulls the KeyEvent from Intent.EXTRA_KEY_EVENT. It accepts only a first key-down of KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK. Under mLock it sets the flag and posts message 1 delayed by ViewConfiguration.getDoubleTapTimeout(). Everything else returns false.

The message carries the session's caller as read at press time. I could let the handler read the caller when the message fires, but by then the caller may have changed. Capturing it in the message's obj reuses the existing message-1 path and keeps the right identity. If the callback is swapped out for a new r_2 before the delay ends, the late message should do nothing.

The marshalling in e_2 needs fixing too. AIDL writes an int 1 before a non-null parcelable and reads the same marker back. The helper t currently writes the KeyEvent with no marker. X1 reads its reply with readPendingIntentOrNullFromParcel, which is probably a different layout from what a generated stub sends. So t writes the marker, and X1 reads the int and then uses PendingIntent.CREATOR. The test's fake Binder has to match. For code 2 it reads the marker before the KeyEvent. It answers with writeInt(1) and then pi.writeToParcel.

The test should drive everything through press and the main looper instead of touching the flag. Set the caller to rc, press play/pause, then clear the caller. One millisecond before the double-tap timeout the log must be empty; at the timeout it must hold "play" for rc, and the caller must be null again. With playing true, a headset-hook press followed by a direct message 2 must not add a second entry by itself. After the delay, pause should show up for rc. A NEXT key must return false. A play/pause press followed by swapping in a fresh r_2 must leave the log at exactly play then pause.